Rebuilding the menu cache can report success when it has actually failed. If the menu data cannot be read, or a JSON or I/O error happens while the cache files are written, the caller still gets true. Also, when the menu-change broadcast arrives, the menu is not reliably reloaded from the new cache. Both should be fixed so callers and the receiver see the real state.

Today rebuildMenuCache loads the menu data into buf. If reading fails, buf probably stays null, and the code goes on to strip the BOM and parse anyway. Further down, the JSONException and IOException handlers only print the stack trace and fall through. Execution then probably reaches the method's final success return, so a half-written cache is reported as good. I'll add an explicit null check on buf right after loading, with an AppLogger.warn under the "JSON" tag, and return false. Both catch blocks get return false as well. The finally block still closes ostream, because a return inside catch still runs finally. I'll also widen the @return doc to list these failure cases.

In the broadcast receiver, rebuildMenuCache runs and then reloadMenu(false). That reload is probably skipped while menuLoaded is already true, so I'll clear menuLoaded between the two calls to force a fresh load. I leave the receiver ignoring the boolean result for now. Tests should check that unreadable data and write errors return false, and that a broadcast triggers a real reload.